When an existing text sticker is opened again for editing, the text screen receives its text, text colour and background colour as extras, and it should come back exactly as it was left. With a background picked from the colour palette, the editor should show the same text on that background, with the colour palette's selection matching rather than a default, so editing feels continuous.

TextActivity gets "text", "tColor" and "bgColor" as intent extras when a sticker is re-edited. Its existing tests mostly start it fresh and cover the empty-text case, where a toast says "Please enter some text...", the activity stays open and the hint is hidden. Nothing yet checks that a re-opened sticker restores its state. The risk is that setup code probably applies defaults after, or instead of, the extras. That could leave lay_back_txt on some other colour, or reset colorAdapter's selection, even though editText shows the right text.

I want the restore to reuse the palette state rather than just painting a raw colour, so that the background, the palette highlight and the adapter agree. I still need to check which swatch position 0 stands for in colorAdapter, and whether 0xFFED0000 really maps there. The test builds the activity from a real Intent via RuntimeEnvironment and idles the main looper, because some setup is probably posted. It then checks three things: editText reads "Hi", the bg() of lay_back_txt is 0xFFED0000, and colorAdapter.selectedPosition is 0.